In the factory method of SX_EJSFragment that builds the fragment's arguments, the local variable that holds the page style is named showStatusBar. That name misleads anyone reading how the ejs_pagestyle URL parameter overrides the bean's pageStyle. It should be named for what it holds, and behaviour must not change.

Right now the method starts a local called showStatusBar from ejsBean.pageStyle. It parses ejsBean.pageUrl. If the ejs_pagestyle query parameter is non-empty, it replaces the value with NumberParser.parseInt of that parameter, and a value that doesn't parse falls back to the current value. It then stores the result under the "pageStyle" argument key. The value is a page style, not a status-bar flag, and the comment just above already talks about pageStyle. The variable name is the only thing that disagrees.

I'll rename the local to pageStyle in its declaration, the parse call and the putInt call. I considered reading ejsBean.pageStyle inline instead, but the local is needed because it serves both as the fallback and as the result. The rename is local to this method, so the argument key, the parsing and the null and empty handling all stay the same. No other code needs to change. An existing test, if there is one, for the override and fallback cases should still pass unchanged.